The user Pokémon storage screen no longer builds against the current project APIs. Its navigation targets for boosting a Pokémon, publishing a new one from the empty state, and opening an offer live in a different place and are built differently now. The search manager, auth manager and Crashlytics instance are also reached differently than this screen expects. The fragment needs to compile again and behave as before: the same view model dependencies, the same first-launch logging rule, and the same three navigation actions from boost, the empty-state button and item taps.

Right now `UserPokemonStorageFragment` pulls its boost and publish directions from `search.ToPokemonBoostDirections` and `app.navdirections.ToPublishPokemonDirections`, aliased on import. It calls them like constructors. It navigates through `app.ui.common.navigateFragmentSafely`. In `createViewModel` it reads `PublishModule.searchManager`, `AuthModule.authManager` and `MPFirebaseMultiPlatformModule.crashlytics` as plain properties. Those references are what break. The directions now come from `app.profile` alongside `OfferPokemonDirections`. The safe-navigation helper lives under `navigation`. The two modules expose getter functions, and `crashlytics` is a holder that has to be unwrapped with `.value`.

I'm going to align this file with the profile-package directions, which probably expose generated global-action factories. That means `actionGlobalPokemonBoostFragment(pokemon)`, `actionGlobalPublishPokemonFragment(...)` and `actionGlobalOfferPokemonFragment(pokemon)`, rather than aliasing the old types. Keeping the aliases would only hide the mismatch. The publish action no longer takes `addToStorage`. Its parameter is `disableIncubatorFilter`, and I'll pass `true` there. I'm not yet certain that flag means the same thing as the old one. It needs a look at the publish destination, because the empty-state button is supposed to lead into adding to storage.

For the logger I keep the existing structure. On first launch a `LogDispatcher` wraps `AndroidLogger` plus a nested dispatcher over Crashlytics. Otherwise it is Crashlytics alone. Only the access changes to `crashlytics.value`, in both branches, so neither path ends up handing the dispatcher the wrapper instead of the logger. The other constructor arguments stay as they are: `userId`, `ProfileModule.getProfileManager()`, the `AndroidDateFormatter` and `MetadataModule.createTextHelper()`.

Other fragments use the same modules and directions. The wishlist, tracker screenshot, promoted-users, rating-history, friendship tab and PvP room fragments need the same treatment. They don't all settle on one helper or accessor style, so I'll check each on its own terms rather than copy this file. A test, or at least a manual check, should confirm a few things. The boost and item-tap callbacks reach the right destination with the Pokémon argument intact. The empty-state path opens publishing with the intended flag. The view model gets a logger that reports to Crashlytics whether or not it is a first launch.